The router's navigation class no longer builds against the rest of the app. The logging, tracking, callback, route table, permission and jumper APIs it calls have been renamed. URLs it builds without a uri still use the placeholder "exampleapp" scheme instead of "ralsavex". A route whose target is a Fragment can't be opened because it's launched as if it were an Activity. Many callers also use entry and builder names that RouteBus doesn't have, such as navigate, jump, open, putParam, withString and setJumpMode. RouteBus should compile, build correct URLs, open Fragment targets, and accept those caller names.

RouteBus currently calls helpers whose names have changed elsewhere in the project. ZLog.formatLog becomes infoFormat. ApmLog.log and logError become logInfoArgs and logErrorArgs. RouteHelper.globalCallback becomes routeCenter, and its RouteCallback methods become onRouteSuccess and onRouteError. RouteErrorCodes.toReportCode becomes toErrorCode and RouteMatcher.isPermitted becomes isRouteAllowed. RouteTable.findRoute becomes getRoute. On the jumper, handleFailure and startActivity become handleJumpFailure and startTarget. ClassRoute.type becomes routeType, matching what RouteHelper's init logging already prints. The pay-URL scan reads the pattern array through patterns.getPatterns(). LegoTracker is reached through INSTANCE.logWithParams. These are mechanical renames, and I keep every surrounding condition and code exactly as it is. That means permission still fails with -1 before the lookup can fail with -2, and type 1 exceptions still report -4.

getRouteUrl builds "exampleapp://" when uri is null, which is wrong for this app. It should build "ralsavex://" followed by authority, tradeLine and pageType. That fallback string is probably what ends up in the "routerurl" field of the APM events, so the scheme there matters too.

The real behavioural gap is in type 0 routes. These currently build new Intent(jumpContext, targetClass). A Fragment class there cannot be started, so any route registered on a Fragment fails to open. I prefer to fix this inside the intent-building branch rather than register wrapper Activities per Fragment. The patched PatchProxy branch stays untouched. When Fragment.class.isAssignableFrom(targetClass), I point the intent at com.dortefen.ralsavex.activity.CommonActivity by class name. I put the extras on it and add "fragment_class_name" with the canonical name, so CommonActivity can instantiate the Fragment. Activity targets keep the old intent, and the NEW_TASK handling afterwards applies to both. I still need to check that the imported Fragment type matches what route targets actually extend. getCanonicalName returns null for local or anonymous classes, but route targets should be top-level classes.

Callers use a spread of names, so I add thin delegates. The Context variants go to jump3 and the Fragment variants to jump2. These cover navigate, navigateFrom, jump, jumpFrom, open, go, start, navigation and similar names. startFromActivity also goes to jump3. A no-argument navigate calls jumpInternal(null), which falls back to the application context. setModule, module and host alias setTradeLine; setPage and page alias setPageType. The setFlags and setFlag aliases replace intentFlags, and addFlags ORs into it. This matters because RouteHelper treats a nonzero intentFlags as a whole replacement. setJumpMode, setMode, setType and setVersion all set jumpSource, the bit RouteMatcher checks. The various callback and action setters that take an InvokeRoute delegate to addInterceptor. The setters taking an INavigationCallback set navigationCallback.

The parameter aliases (putParam, setParam, putExtra, with*, putObject and others) delegate to the existing put methods, so ints, longs and booleans are still stored as strings. putBundle needs care. It converts the incoming bundle through resetExtras, then restores the old extras and putAll's the converted entries on top. Existing keys survive, and colliding keys take the new value. If extras were null, the converted bundle simply becomes extras. A null argument is a no-op.

Tests should pin several things down. getRouteUrl on a RouteBus without uri should start with "ralsavex://". A Fragment target should yield an intent whose component is CommonActivity and whose "fragment_class_name" extra names the Fragment. An Activity target should still get a direct intent. A denied route should call onRouteError with -1 even when no route exists. putBundle should keep prior keys while overriding colliding ones. A couple of aliases, such as setJumpMode and putParam(int), should set the same state as their originals.